The streaming banner ("流光") never appears in rooms or calls. The spot for it is set aside on the page, but nothing ever shows there, because the server has no stream-light broadcast. Users expect a banner whenever a gift is sent or received while they are on the page, showing the sender's name and avatar, the gift and the count. When the same person keeps sending the same gift, the banner should count up as a combo instead of starting over.

Separately, an open gift panel's bag page goes stale: it does not update when bag pushes arrive.

Right now `RevenueBroadcast.installStreamLightView` is a no-op that returns `this`. Its doc comment says plainly that the stream-light and combo broadcasts don't exist on the server yet, so nothing takes the slot. Only `installSvgaGiftView` does anything, and it hands off to `playSvga`. The stream-light widget, `StreamLightItemView`, and its beans (`StreamLightEntry`, `StreamLightCombo`, `GiftBroadcastInfo`, `GiftComboInfo`) are already in the module. What's missing is a source of events to drive them.

I don't need a server broadcast to get that. The client already knows two kinds of gifts. The first is the ones this user sends. The second is the ones given to this user, which come in as `CurrencyOrPropsUpdateMessage` pushes through Turnover's message listener. I'll expose these on `IGiftUIService` as a main-thread `LiveData<GiftShown>`. Each event carries fromUid, nick, avatar, toUid, the `GiftInfo` and the count. I'll add a second `LiveData<Int>`, `bagChanged`, for bag pushes: both `GiftBagAddMessage` and `CurrencyOrPropsUpdateMessage` with a non-zero propId. The service fills the sender's profile in asynchronously and posts to the main looper. The path where the user sends a gift also has to post into `giftsShown`, and I still need to check where that hook belongs. The banner's text uses `R.string.gift_stream_send`, which probably needs adding to the resources.

I could have used a hand-rolled listener list, but then every page and view model would have to unregister itself. Observing with the activity as owner gives me "only while the page is in front" for free, which is exactly what the banner should do. The catch is that LiveData is sticky: a page that installs later would replay the last gift. So before observing I capture `giftsShown.value` and skip that exact instance by reference. The bag panel has no lifecycle owner to hand, so `GiftBarViewModel` uses `observeForever`, removes the observer in `onCleared`, and calls `loadPackageGifts()` on each push.

The banner is created lazily on the first gift and added to the container with `viewId`, using `marginTop` as the top margin. If that container can't be found, I return without setting `banner`, so nothing crashes and the next gift tries again. For the combo rule I keep the previous `GiftShown`. If the new gift has the same fromUid and the same `propsId`, I bump a counter and call `playCombo` with `STREAM_DELAY` (3000 ms) as the wait for the next hit. Otherwise I reset the counter to 1 and call `setStreamLightData` with a fresh entry that embeds toUid, the combo count and the gift type as JSON. The hide listener clears `last` in `onStreamStartHide`. That way a repeat that arrives after the banner has started leaving begins a new entry instead of trying to combo onto a view on its way out.

`installComboView` stays a no-op. I'm only doing the banner and the bag refresh.

For tests, the gift bar test should open the bag page, push an addition to the bag, idle the main looper, and check that the page's item counts match the bag. A stream-light test should check five things:
- one shown gift puts a banner in the container;
- a second identical gift from the same sender combos rather than starting a new entry;
- a different sender or a different gift starts a new entry;
- a value that existed before installation is not replayed;
- a missing container is tolerated.